Several members of the preset-message editor fragment have no KDoc. These are the permission check, the dismiss helper and the lifecycle overrides. Readers have to trace each one to learn what it is for. Other classes in the project are getting the same treatment. Each of these members should carry a short, accurate one-line description of its role, so the fragment is easier to read and review. Its behaviour must not change.

The fragment has several undocumented members. `hasMediaPermissions` checks that every entry in `permissions` is granted through `ContextCompat.checkSelfPermission`. `dismissFragment` removes the fragment with `commitAllowingStateLoss`. `onCreate` builds the `PhotoPickerLauncher` and passes the serialized `PresetMessageItem` from `KEY_ITEM` to `model.updateItem`. `onCreateView` returns a `ComposeView` that renders `renderPresetEditor(model)`. `onViewCreated` launches collection of the model's events in `viewLifecycleOwner.lifecycleScope`. I will add a one-line KDoc above each of these, in the plain style used elsewhere in this effort.

Each comment has to match what the code actually does. The photo-picker wording should describe the permissions only as the ones the picker needs. For `onCreate`, I should say the model gets the item only when it is present. This is documentation only. No signatures or logic change, so there is nothing new for a test to pin down. The build should still compile, and existing behaviour should stay untouched. Other files in the same pass get matching comments and need no coordination beyond a consistent tone.